The face-capture test class repeats the same "click this button, or press Back when the id is 0" block in four navigation tests: FaceSelect, CameraActivity2, ResultActivity2 and ResultActivity. It also builds a ResultActivity2 from raw JPEG bytes by hand in one test, when a helper for the photo-parameter case already exists. The test file should be trimmed so each of these steps is written once and the navigation loops read plainly. Test behaviour must not change: same buttons, same Back handling, same saved file name and intent extra.

Right now four loops in this test class each iterate over an array of view ids, where 0 stands for the Back key. Each loop body has the same if/else: call onBackPressed when the id is 0, otherwise findViewById(id).performClick(). The only difference is the variable, a or r. Separately, the test that compresses a grey bitmap to JPEG launches ResultActivity2 inline. It writes the bytes to face00.jpg under faces and puts the path into the "strParamName" extra. That duplicates what result2(w, h, x, y, s) already does after it generates its photo.

Nothing is broken. The cost is repetition. Any change to how a test presses a control, say routing Back through a dispatcher, would have to be made in four places. The inline launch could also drift from result2 in file name or extra key without anyone noticing.

For the button press I'll add a small static helper, press(Activity, int), next to idle and app(). It keeps the 0-means-Back convention exactly, with a doc comment saying so. Every caller passes an Activity subclass, so the parameter type can be plain Activity. I considered changing the id arrays to hold a sentinel object or a lambda per action. That would touch every loop's data and make the arrays harder to scan, and the int convention is already established, so I keep it. For the launch I'll add a result2(byte[] jpeg) overload that does the write and launch, and have the existing five-argument result2 delegate to it with photo(w, h, x, y, s). Nothing about the file changes: same face00.jpg name, same extra key, same launch call. The grey-bitmap test then calls result2(jpeg.toByteArray()) directly.

Edge cases are few. press must keep the exact order of checks, so that id 0 never reaches findViewById, which would look up view id 0. In the grey test, app().setState(1) still runs before the launch, and the idle(1000) and button click that follow stay the same. The order in each id array stays untouched, so the sequence of activities each loop launches is unchanged.

No production code is involved. The companion cleanup in the Player4Ux test, which caches the sent-hits list, is independent and needs nothing from this class. There's no new test to write. The existing navigation tests are the check: they should still assert the same target activities, MainActivity with FLAG_ACTIVITY_CLEAR_TOP from FaceSelect, and MainActivity, CameraActivity2, FaceSelect or CameraActivity elsewhere. The grey-photo test should still find face01.png after clicking result2_btn1. If all of them pass unchanged, the refactor held.